The button entry type is used under two naming schemes across the app. The activity manager reads a button's function code and name through "function"-style accessors. The remote controller uses a plain "code" accessor for the raw IR string and a "number" accessor for the function code. The same word means different things in different files, which invites mistakes such as transmitting the function code instead of the raw IR. I want one button type with one consistent vocabulary, and the controls data helper referred to under its single current name. Behaviour and saved JSON must not change.

In the activity manager every button goes through getFunctionCode, getFunctionName, setFunctionCode and setFunctionName. Controls are loaded through ControlDao, by the static getInputFunctions and by getControls on a new instance. Saving an activity turns keys[] into JSON objects with "codFuncao", "funcao" and "raw". The "tamTeclas" value depends on the sign of keys[0]'s function code. Loading reads those objects back into entries, dedupes them with Vector.contains, and fills the input and power slots on codes 36, 37, 38, 42, 43, 30 and 599.

The trouble is vocabulary. In the remote controller, getCode on the same kind of entry returns what is passed to transmit, which is the raw IR string, and getNumber gives the function code used as a metadata key. Here "code" means the function code. Anyone moving between the two files can easily send the wrong value to transmit. I am settling on one type with three fields: code (the codFuncao integer), name, and raw. The accessors are getCode and setCode, setName and getLabel, and getRaw and setRaw. The pair setName and getLabel is lopsided, but getLabel is already what the remote controller's toast calls, so I keep it rather than add a second getter. The data helper is referenced as CommandListBuilder everywhere, including the acquisition screen.

I am not adding compatibility aliases such as getFunctionCode delegating to getCode. That would keep both vocabularies alive, which is exactly what I want to get rid of. Every call site changes instead. In this file that covers saveActivity, the load loop, fillBaseKeys, the STB setup, and both the TV and home theater spinner setups with their onItemSelected handlers. The remote controller switches transmit to getRaw and its metadata keys to getCode. The acquisition screen switches to the helper's new name, and its toast, rating and progress helpers move to their new names too. The local variable controlDao in saveControl can keep its name. It is only a label.

Equality needs care. The load loop relies on Vector.contains, so equals has to compare code and raw, and hashCode has to match. Name is left out on purpose. Entries read from JSON never get a name set, so comparing names would add nothing. The sign handling stays as it is. For codMarca 1177 the codes are stored negated, so -42 makes tamTeclas 1177 and 42 makes it 1. Negated input codes such as -37 still match no slot in the load loop. The "no input" filler keeps code 100000. The spinner handlers still match entries by label ignoring case, take the first hit, and negate the code when getPageCount is 1177.

The JSON keys "codFuncao", "funcao", "raw", "tamTeclas" and "data" stay exactly the same. Activities saved earlier therefore still load, and anything else that reads them is unaffected. This is a rename, not a format change. The other files changed alongside this one still need a look for leftover calls to the old names, because a missed one fails to compile rather than misbehaving quietly.

A test should round-trip an activity: build keys with positive and negative codes, save, reload, and check that the codFuncao values, the sign-driven tamTeclas and the slot assignment all come out unchanged. It should also cover equals and hashCode. Two entries with the same code and raw but different names must be equal, and entries with different raw values must not be. Finally, a check on the remote controller should confirm that transmit receives the raw string and the metadata counter is keyed by the function code.